StyleAdapter loads its font and shadow background drawables through `z.d_2.b`, a helper whose meaning is unclear. Readers can't tell what the call does. The drawables should be loaded through the standard AndroidX API instead. Selection highlighting must keep behaving exactly as it does today.

In StyleAdapter's bind code, the font branch calls `z.d_2.b(context, id)`. It uses resource 2131230914 when `selectedIndex == position` and 2131230919 otherwise. The shadow branch computes a `resId`, uses 2131230914 when selected, and passes it to the same helper. The result is then set as the container background. From how it is called, the helper is probably a compat drawable lookup. I'm replacing it with `ContextCompat.getDrawable(context, id)` and adding the import. The arguments and the selection conditions stay the same.

I could wrap the lookup in a local helper. That would only move the unclear name somewhere else, so I'm calling the standard API directly. The same cleanup runs through the other adapters and listeners: `ContextCompat.getColor`, permission checks, and Glide's readable API. I still need to confirm that `z.d_2.b` has no remaining callers elsewhere. A test should bind a selected row and an unselected row in each branch and check that each gets the same background resource as before.